In the folder list adapter, the row binding code names its views misleadingly. The thumbnail is called imgName, the folder title is imgTitle, and the image count is imgTxSize. Anyone reading the binding has to check the view IDs to see what each one holds. The names should describe the content each view shows, and row behaviour should stay exactly the same.

The bind code looks up three views from itemView. The RoundedImageView at mgImageIvAllFile gets the first image of the folder through Glide. The TextViewApp at mgImageTxNameAllFolder gets the folder name, or an empty string when the name is null. The TextViewApp at mgImageTxListSizeFolder gets item.images.size. The local names do not match these roles: "imgName" is actually the image, and the "img" prefix on the two text views suggests images when they are text. I am renaming them to thumbnail, nameText and sizeText. I am not renaming the view IDs themselves, because those are probably referenced from layouts and other code, and changing them would widen the change for no real gain.

This is a pure rename of local variables. The Glide load of images[0], the null-name fallback that clears stale text on recycled rows, and the count text all stay exactly as they are. Nothing outside this function refers to these locals. A test, if wanted, should only confirm that a bound row still shows the cover, the name (or empty text when the name is null) and the image count.